The interaction lesson test checks only what reaches the backend: after a wrong tap and then a right tap on the lesson question, it confirms that two answers are posted with the right is_correct values. It never checks what the learner sees. A regression could leave options unmarked, show the wrong mask, or fail to update the coin counter, and the test would still pass. The test should also pin the on-screen outcome: the wrong option is marked as an error, the right one as correct, the coin count does not change after the wrong answer, and it rises by the backend's award after the right one.

Today the test opens the course detail, gets past the quit view, taps question.optionViews[1], waits for the first posted answer and checks is_correct is false. It then sleeps past the tap debounce, taps optionViews[0], waits for two answers and checks the second is true. Nothing checks the views. The visible feedback is the optionIndicator inside each option and the rightCoinCount text view. That feedback is what the learner actually gets, and nothing protects it.

I plan a small local helper, markOf, that finds optionIndicator in an option. If the indicator is shown, the helper returns the resource id its background was created from, through Robolectric's shadowOf on the drawable. If it is not shown, the helper returns null, so an option that stays unmarked fails the check. Comparing drawable resource ids against er_question_option_item_mask_error and er_question_option_item_mask_correct is sturdier than inspecting pixels or colours. I check each mask right after performClick, because the mark is probably applied synchronously on tap. That needs a look if the first run fails. Reading the indicator's visibility and background needs only View. The coin counter is a TextView, so the file needs that import.

For the coins, I read rightCoinCount as an integer before the first tap. After the wrong answer and the debounce pass, it should still equal that value. After the right answer I expect the backend fixture to award 2 coins for a right answer on the second try. The counter is animated upward, so I wait for the text to equal coinsBefore + 2 instead of asserting at once. I also update the class doc comment so it states that both answers are marked on screen, the right one together with its coins.